Several problems in the camera/screen media stream manager show up during screen sharing and when the remote side changes media constraints. First, one malformed change-media-constraints message ends constraint handling for the rest of the session. Second, restarting screen share piles up listeners for capture events, so events get handled more than once. Third, frame-format updates go to the wrong stream: screen session updates reach the camera and camera updates reach the screen share. All three should be fixed so that each stream gets its own resolution updates, bad messages are skipped, and repeated screen shares behave like the first one.

The constraints pipeline filters topic messages down to `CHANGE_MEDIA_CONSTRAINTS`, parses each payload with `JsonParserUtils.fromJson` inside `map`, and has a `catch` near the end. A `catch` on a flow still ends the flow. So if one payload fails to parse, the exception goes through `catch`, gets printed, and the collector stops for good. I want to parse inside `runCatching` within a `mapNotNull`, log the failure, and return null. That way the one bad message is dropped and the stream keeps going. I leave the outer `catch` in place for any upstream errors.

In `addObserver`, every call starts a new `CoroutineScope(coroutineContext).launch` that collects `mediaCaptureCreator.events`, and nothing cancels the earlier one. The comment even says so. If a user starts screen share twice, two collectors react to every event. I'll keep the `Job` in a field and cancel it before launching the next one. I could add a shared scope with `SupervisorJob`, but that changes how the rest of the class manages lifetimes. One nullable job field is the smallest change that fixes the duplication. I also set `screenStream` to null right after disposing it. If `createScreenShareCapture` then fails and throws `MediaCaptureException`, the field no longer points at a disposed stream that `deliverFrame` might still call into. It is still worth checking whether a stop or dispose path should also cancel the stored job. As it stands, the last collector probably lives until its parent context is cancelled.

`deliverFrame` has its branches swapped. `ST_SCREEN_SEND` updates `cameraStream` and `ST_VIDEO_SEND` updates `screenStream`. The fix is simply to swap the targets so each session type updates its own stream.

Tests should cover four things. First, a malformed constraints payload followed by a valid one still applies the valid constraints. Second, after calling `addObserver` twice, one emitted event is handled once. Third, `deliverFrame` with `ST_SCREEN_SEND` calls `updateOutputFormat` only on the screen stream, and `ST_VIDEO_SEND` calls it only on the camera stream. Fourth, when screen capture creation fails after an earlier share, `deliverFrame` for the screen session does not reach the disposed stream.